Workflows are modelled as sysobjects, so they expose folder, content, version and lock operations that a workflow instance does not have. They should be plain persistent objects, and callers should still be able to name a workflow as they can today.

At present DfWorkflow extends DfSysObject and IDfWorkflow extends IDfSysObject. That gives every workflow the whole sysobject surface: linking, content, checkout and the like. Those are not behaviours a running process instance supports. The one sysobject feature callers really use on a workflow is probably setting its name. So I move both the class and the interface down to the persistent-object base and add back only setObjectName. It writes the "object_name" attribute through setString, under a constant kept beside the other attribute names. The 5.3 SP1 version check and the existing getters and setters stay as they are.

The other way would be to keep inheriting from sysobject and refuse the unsupported calls. That leaves a misleading type. Narrowing it means any caller that casts a workflow to IDfSysObject, or calls other sysobject methods on it, will no longer compile or will fail at run time. Those call sites still need a look. A test should create a workflow, set its name, save it, and read object_name back.